The scrolling view behaviour that places a list below the MaterialCalendarView inside a CoordinatorLayout does not build or work against the support library. Its dependency check and its calls on the parent layout use short names that are unclear and do not match the CoordinatorLayout API, so the behaviour is never linked to the calendar. The scrolling content should be measured and laid out under the calendar and follow it as it changes.

McvScrollingViewBehavior extends CoordinatorLayout.Behavior<View>. It marks a method `b(parent, child, dependency)` with @Override and returns whether the dependency is a MaterialCalendarView. In onLayoutChild and onMeasureChild it calls `parent.c(child)` to get the dependencies and `parent.a(...)` to measure the child. None of these names is part of the public CoordinatorLayout or Behavior API. The @Override on `b` therefore cannot bind to anything, and the parent calls cannot resolve. The layout-and-measure logic itself looks right: it finds the calendar among the dependencies, only handles MATCH_PARENT (-1) and WRAP_CONTENT (-2) heights, and uses exact mode (1073741824) for MATCH_PARENT. So I keep that logic and change only the names it uses.

The fix is to name the override `layoutDependsOn`, so CoordinatorLayout orders the child after the calendar and reports it as a dependency. `c` becomes `getDependencies(child)`, and `a` becomes `onMeasureChild(child, parentWidthMeasureSpec, widthUsed, heightMeasureSpec, heightUsed)`, with the same arguments as now. Adding a private lookup of my own would not help, because the parent only calls the API methods. Other files with similar short names probably need the same check. A test should put a MaterialCalendarView and a MATCH_PARENT list in a CoordinatorLayout, then assert that the list's top sits below the calendar and that its measured height fills the remaining space. It should also check that with no calendar the behaviour returns false and the default layout is kept.